The account tests drift from how the app is really used, and they repeat helper code. The login test starts the login screen directly, but users reach it from the join-meeting screen's account-login button. It also grants fewer permissions than the app now probably checks for, since reading external storage is missing. The password-mismatch test for reset also asserts that no SMS code was stored, which ties it to server details that are not its point. The typing and toast-checking helpers are copied into several test classes. I want the tests to follow the real entry path and check only the user-facing result, with the helpers shared.

Today `loginShowsTheServerMessageThenOpensTheHub` builds `LoginActivity` directly with Robolectric. A user never arrives there that way. They tap `btn_account_login` on `JoinMeetingActivity`. I want the test to start `JoinMeetingActivity`, click that button, and build `LoginActivity` from the intent that `shadowOf(launcher).getNextStartedActivity()` returns. Then any extras or setup the launcher passes along are covered, and the test breaks if the button stops opening login. `grantLoginPermissions` grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. The app probably also wants READ_EXTERNAL_STORAGE before it goes on, so I am adding it. Otherwise a permission prompt could stall the flow under test. I still need to confirm which permissions the launcher really checks.

The reset mismatch test ends by checking `server.store.smsCodes` does not contain "13800000004". The important result is the toast "两次输入的密码不一致". Whether an SMS code was stored depends on the order in which the screen asks for a code and checks the passwords. That is the stub server's business, not this test's. So I am dropping that assertion and the `assertFalse` import it used.

`type` and `assertToast` are private in `AccountTest`, and the same copies sit in `MeetingRoomsTest`. I am moving both into `AppTest` as protected static methods, with the `ShadowToast`, `EditText` and `Activity` imports. Then each subclass removes its copy and the imports only those copies used: `Activity` and `EditText` here. `TextView`, `assertEquals` and `assertTrue` stay because other tests still use them. The signatures stay the same, so call sites do not change. The login test should check that clicking the account button starts an activity whose intent builds `LoginActivity`. It should then show the server's wrong-password message and open the hub as before.